The Realm proxy class for EntryRequestFacilityStage, like several sibling proxies, is full of casts that change nothing. In the insert and insertOrUpdate paths, every getter call casts `object` to `EntryRequestFacilityStage` first. In `createDetachedCopy`, both objects are cast before being stored in interface-typed locals. The IDE and lint flag all of these as redundant. That noise hides real warnings and makes these long methods harder to review.

I want these casts gone, with stored rows, null handling, list linking and detached copies behaving exactly as they do now.

In the insert and insertOrUpdate methods, both the single-object and the iterator versions, the code reads each field through `((EntryRequestFacilityStage) object).getX()`. The fields are stageId, areaInfos, curtainAt, offerStartAt, offerEndAt, openAt, statusMessage, announcement, announcementFlg, stageEnabled and offerEnabled. Each value except areaInfos is then written with `Table.nativeSetString`, `nativeSetTimestamp` or `nativeSetBoolean`. The insert paths skip null values. The insertOrUpdate paths write `nativeSetNull` instead.

`createDetachedCopy` casts `unmanagedObject` and `realmObject` to `EntryRequestFacilityStage` and assigns them to locals typed as the `...EntryRequestFacilityStageRealmProxyInterface`. The casts are flagged because the static type of `object` in these scopes is probably already `EntryRequestFacilityStage`, so the cast only restates it. The same probably holds for the two variables in `createDetachedCopy`. I still need to check each declaration, particularly where the iterator loops fetch `object`. If any of those variables were declared as something broader, such as `RealmModel`, dropping the cast would stop compilation. In that case the cast is doing real work and has to stay.

I am removing the casts outright. Marking the methods with a warning suppression would be the other option, but it hides any future warning that actually matters. Restructuring the methods is also unnecessary. The casts are pure noise, and deleting them is the smallest edit that leaves every statement's meaning the same.

Behaviour should not change. A cast to a variable's own static type does no runtime conversion. A null `object` would throw the same NullPointerException at the getter call as before. The `cache.put(object, rowIndex)` call comes before the fields and the areaInfos list are written, and that order stays the same. So does the per-element cache lookup that decides whether to link an existing row key or insert the item first. The equal-size branch in insertOrUpdate, which sets areaInfos elements in place instead of clearing the list, also stays as it is. Dates are still stored through `getTime()`, and the Boolean wrappers are still null-checked before they are unboxed into `nativeSetBoolean`.

The same cleanup has to happen in the sibling proxies so the warnings disappear everywhere, not just in this class. In the SbpAttractionOffer proxy, the `(SbpAttractionOffer) object` casts in its insert paths go. In the RenlaTixNonStandardEntitlementV3 proxy, the `(RenlaTixNonStandardEntitlementV3)` casts go, including the one on `newObject` in its copy path. In the EntryRequestFacilityV2 proxy, the `(long)` and `(java.lang.String)` casts on `proxyState.f()` results in its getters go. For those getters I need to confirm that `E` already returns long and `N` already returns String, so the returned values are unchanged. Other proxies probably carry the same pattern and need the same look.

The main check is that the whole module compiles, since the compiler will reject any cast that was not actually redundant. Beyond that, tests should insert and insertOrUpdate an EntryRequestFacilityStage with every field set, and again with the nullable fields null. They should confirm that insert leaves those columns at their defaults while insertOrUpdate nulls them. They should also cover an areaInfos list that contains a shared element, to confirm the cached row key is reused. Finally, `createDetachedCopy` should return a copy whose stageId and areaInfos match the managed source.